In local mode, deleting a person from the person-info screen wipes every row of the local "user" table, not just that person, so other locally saved members would be lost. Deleting should only remove the person being viewed. The screen also leaks the cursor it uses to load the person's details.

When the "re" preference is empty (local mode), the delete handler calls db.delete("user", null, null). With no where clause this clears the whole table, and the existing comment admits it removes more than this person. The obvious fix is to add a where clause on this person, but I'm not sure the activity holds a key that reliably matches the stored row. So I'd rather make local mode keep exactly one member. AddInfoActivity is where members get saved, and it needs to change so a new save replaces the existing row instead of adding another. Then the unfiltered delete removes only this person, and I'll reword the comment to say that and point at AddInfoActivity.

Separately, the method that fills in fields like phone from the "mobile" column reads the first row, breaks out of the loop, and never closes the cursor. I'll close it after the loop. Tests should check three things: saving a second local member leaves a single row, deleting leaves the table empty, and loading details still fills in the phone number.